The record-store helper's method and field names mislead. The level-progress methods are called readRecordLogged/writeRecordLogged, which suggests a logging variant rather than a separate store for the highest level. The two store fields are named readStore and writeStore, though each actually belongs to one store (sound flag or level). Rename them so the names say what each one holds, with no change in behaviour.

RecordStoreHelper keeps two stores. "deadenct" holds the sound flag and is used by readRecord/writeRecord. "deadenctlevel" holds the highest level and is used by readRecordLogged/writeRecordLogged. The field readStore is what readRecord and writeRecord open for the sound store, and writeStore is what readRecordLogged opens for the level store. So the field names describe read versus write, which has nothing to do with their real split by store, and the "Logged" suffix hides that those methods use their own store. I'll rename the fields to soundStore and levelStore, and the methods to readLevelRecord and writeLevelRecord. While I'm there, I'll drop the pointless local copy in writeRecord by naming its parameter data, and rename destroyApp's parameter to unconditional.

This is a pure rename, so I won't touch store names, record ids, or the add-or-set logic. Every caller has to move together: LevelCompleteCanvas at each level transition, and the startup parse in QuadeVan. I'll grep for the old names across the project to catch any I miss. A test should check that writing a level and then reading it back returns the same text, and that the sound store is still separate from the level store.